The repository's step that closes both the unencrypted and encrypted storage connections before deleting the "MOEInteractions" database does not build. It reaches a helper that is private to its storage class and a property it does not offer. It should compile, and close both connections before deletion.

Before calling context.deleteDatabase("MOEInteractions"), LocalRepository reads helper.database.writableDatabase on both unEncryptedDataStorage and encryptedDataStorage and closes each one, so no open handle remains on the file. That fails in two ways. In InteractionsStorage, helper is declared private. It is a U_2 that wraps a DatabaseHelper, and the wrapped value is exposed as b, not as database. The name b is unclear, but a DatabaseHelper is what it holds in InteractionsStorage.

The smallest fix is to drop private from InteractionsStorage.helper, leave its visibility at default, and in LocalRepository cast helper.b to DatabaseHelper before taking writableDatabase. That needs an import of storage.DatabaseHelper. I could add an accessor that returns a typed database on InteractionsStorage, but the cast keeps U_2 untouched. If b ever holds something else, the cast throws, so this relies on how InteractionsStorage builds it. A test should confirm that both connections are closed before the file is removed and that the deletion succeeds.